When changing the do-not-disturb switch in the friend recommend settings fails, the app shows a "设置失败" toast and puts the switch back, but putting it back seems to fire the change handler again and send another request. A failed attempt should only restore the previous state.

Right now the disturbSwitch `onCheckedChanged` handler calls `generateShareImage(isChecked)` before sending the request. In `onError` it shows the toast and calls `generateShareImage(!isChecked)` to roll back. If that call changes the switch's checked state, which seems likely given the comment about the UI flipping, the same listener runs again. It then issues a second request for the old value. A second failure would flip it again, so an unreachable server could cause repeated toggles and requests.

I'll add a field, `ignoreDisturbChange`, that the listener checks first and returns on. `onError` sets it around the rollback and clears it in a finally block, so an exception cannot leave the switch ignored for good. Detaching and reattaching the anonymous listener would be clumsier. The flag only works if the listener fires synchronously during the rollback on the same thread, which I still need to confirm.

A test should force an error and check three things: exactly one request is sent, the switch ends at its prior state, and a later user toggle still sends a request.